The bitrate-adjustment switch in the video encoders matches congestion levels against bare numbers like -2 and -1. These values come from the shared VCS event definitions. The encoders should follow those definitions, so a renumbering there does not silently break bitrate reduction.

The switch on `level` in `VideoMediaCodec` scales `VIDEO_BITRATE`. -3 and -2 quarter it, -1 halves it, and any other level keeps the full rate. The literals duplicate meanings that probably already live in the shared event-type class. If those codes ever change, the encoder would quietly stop reducing bitrate. I'll import `VCS_EVENT_TYPE` and use its quarter-bitrate and half-bitrate constants for the -2 and -1 cases. Java only accepts them as case labels if they are compile-time constants, and I still need to confirm they are `static final int` with values -2 and -1 so behaviour stays identical.

The -3 case stays as a literal. I'm not certain a matching named constant exists, and it falls through to the same quarter-rate path anyway. `MyMediaEncoder` has the same switch on `level`, scaling `frame_bit`, and needs the identical edit. A test should pin each level to its resulting bitrate: -3 and the quarter constant give one quarter, the half constant gives one half, and an unlisted value keeps the full rate.